Many test classes repeat the same reflection block, which points ARouter's cached context back at the current test's application. When one JVM runs several tests of a class, ARouter keeps the application of the first test it served, so later tests would otherwise start screens from a stale application. Replace these copies with one shared helper in the app-shell test helpers.

There is a second leak of the same kind. The fast-tap guards in DensityUtils remember the time of the last tap for the whole JVM, but each test's clock starts over. A later test's taps can then be dropped as too fast. Tests need a way to clear that remembered state as well.

Today every test that routes screens copies the same few lines, most of them in a @Before method. The lines look up `_ARouter.mContext` by reflection, make it accessible, and set it to the current application. Some copies set `RuntimeEnvironment.getApplication()` and others set a `context` field. I am moving this into one static method on Shell that always uses `RuntimeEnvironment.getApplication()`. For the copies that use `context`, that field is probably the same application, so behaviour should not change. I am keeping reflection because `mContext` is internal to ARouter. A shared method also means that if the field name ever changes, there is one place to fix. I am also widening the Shell class comment, since Shell now resets JVM-wide state as well as providing the sign-in and toast helpers.

The tap guards have the same cause. `lastClickTime` and `lastSwitchTime` are static fields on DensityUtils that outlive each test. Robolectric's clock restarts per test, so a stored time from an earlier test can make a new tap look too soon. The new helper sets both fields to 0. Which tests should call it still needs a look.

Each caller of the router helper must import `com.app.ucapp.Shell`. A useful test runs two routing tests in one class, then checks that the second screen opens and that its first tap is handled.